In the cover-selection fragment, the background thread that reads a video's width, height and rotation creates a MediaMetadataRetriever and never releases it. Every time the fragment loads, a native retriever and whatever it holds stay open until garbage collection eventually cleans them up. If reading the metadata fails partway, nothing is released either. The retriever should be freed once the dimensions have been read, on the normal path and when an exception is thrown, so that opening this screen repeatedly does not pile up native resources.

Right now the thread builds a MediaMetadataRetriever and calls setDataSource with mMaterial.getFilePath(). It parses the width and height with Integer.valueOf and, when the rotation key equals "90", makes cropWidth the smaller side and cropHeight the larger; otherwise it does the reverse. After that it moves on to loading local photos. The retriever is never released, and that is the whole problem. It wraps native media resources, and leaving them for the finalizer is wasteful and can exhaust decoders if the screen is opened often.

I'll put the setDataSource call and the metadata reading inside a try block and release the retriever in a finally block. That way it is freed even when setDataSource throws or Integer.valueOf fails on a null or malformed value. I'll wrap release() in its own try/catch and ignore anything it throws. On some API levels release() declares a checked IOException, and a failure during cleanup shouldn't hide the original exception or stop the thread. I'm not adding any handling for the metadata errors themselves. An exception from the try body still propagates out of the thread as it does today. Whether the loading flow should recover from a bad file is a separate question, and keeping it separate makes this fix behavior-neutral apart from freeing resources.

The photo loading and the runOnUiThread call to setNewData stay after the block and don't change. A test should check that release is called once after a successful read, and also when setDataSource throws. It should also check that cropWidth and cropHeight come out the same as before for both rotated and unrotated inputs.